The MissionJobsTest setup is flaky. It waits for the home tab after the start dialogs, but sometimes the seed rider's open-exam prompt appears first and covers home. The setup should reliably reach a usable home screen no matter which test ran before it.

The setup grants location permissions, starts the app, backs out of the first screen, and checks that HomeActivity is in front. It then waits until the "hometab" view can be found. When an earlier test has already fetched a rider, the seed rider's open exam shows a dialog with "前往填写" over home. That dialog can block the wait or leave later taps landing on it. The splash test already handles this prompt by tapping "取消". I'll do the same here: the wait ends on either the home tab or "前往填写", and if the prompt is up I cancel it.

The splash test has a looping version that also dismisses a battery "去设置" prompt. I'm keeping this setup to the exam prompt, because that is the only one it depends on test order for. Whether the battery prompt can appear here still needs a look. A test should show that setup ends with the home tab findable whether or not the exam prompt appeared.